The set-signing-password screen no longer builds against the current uikit keyboard package. Its KeyboardHost import points at an old location, and its OnInputCodeListener overrides use callback names the listener no longer declares. The screen needs to compile again while keeping its save-button behaviour.

SetSignPsdActivity imports KeyboardHost from com.hm.iou.uikit.view.keyboard. Its anonymous OnInputCodeListener overrides onInputComplete, which stores the full code and enables save, and onInputIncomplete, which disables mBtnSavePassword. The uikit keyboard API has been reorganised: KeyboardHost now lives in com.hm.iou.uikit.keyboard.view, and the listener declares onInputFinished(String) and onInputCleared(). The old overrides no longer match anything, so the class fails to compile. The sibling signature screens refer to different old names, such as com.hm.iou.uikit.widget.keyboard, onDeleteClick and onInputFinish, and they are moving to the new ones alongside this one.

The fix is a straight rename that leaves the handler bodies untouched. There is one semantic point to check. onInputIncomplete disabled save whenever the code was not full. onInputCleared has to fire in that same situation, presumably on any deletion, or the button could stay enabled with a stale inputCode. I should confirm when HMInputCodeView fires it. A test should pin down that save enables after a full entry and disables after one digit is deleted.